The shared session view model that the main activity and its screens talk through has member names that no longer match what they do. Picking a tag goes through something called "progress". Showing or hiding the add button goes through "loading". The home mode is stored as "folder". A back request is sent as "rename", and adding a tag is triggered by "finish". Every screen that uses these is hard to read and easy to wire up wrongly. I want the names to describe what each one actually does, on every screen that uses them, with no change in behaviour.

Today the tags screen talks to its host through members whose names say nothing true. Tapping a tag calls postProgress with the tag id, but ScanFileFragment observes progressEvent and uses that id to filter the library by tag. When the screen switches between Normal and Edit it sets loadingEvent to true or false, and that really shows or hides the add button. Each toolbar push or pop writes the current state into a field called folder, and the activity reads that field as the home mode when deciding how back behaves. The screen observes finishEvent to open the add-tag dialog. It treats renameEvent as a back request that pops its toolbar stack, and the comment has to explain that.

The fix is a rename across the whole session view model and every place that uses it. In this fragment that means: filterByTag instead of postProgress, fabVisibleEvent instead of loadingEvent, homeMode instead of folder, addTagEvent instead of finishEvent, and backEvent instead of renameEvent. I'll also update the comment near the observers so it no longer has to explain the odd name. I'm keeping the same event objects and the same one-shot semantics. Adding new events alongside the old ones would leave two paths to the same behaviour, and the confusion would stay. The fragment's order of work stays the same. The push comes before applyToolbarState. The host's mode is updated before the listener is told. When the stack would become empty, the mode is reset to Normal and it still throws.

The view model is where the names are defined, so it changes together with this fragment. ScanFileFragment observes the same events and writes the home mode, so it changes too. MainScreenActivity reads homeMode and calls notifyBack in its back handling, and that changes as well. The view model's other names get clearer meanings at the same time, for example hasChanges becoming pageSelectMode and the autoSave state becoming rated. Every other observer of the old names still needs a look so none is left behind. Kotlin will flag any reference I miss when it compiles.

Tests should show that behaviour is unchanged. Tapping a tag should send its id to the library filter, then leave the screen. Switching to Edit should hide the add button, and going back to Normal should show it. A back request while in Edit should pop to Normal and update the host's home mode. The add action should still open the add-tag dialog.